CoroutineMaxUpdate still calls failure checks through the unclear helper or0, while related coroutine classes are moving to the standard Kotlin coroutine names. This file should read the same way: result checks, suspension markers and Unit go by their library names, so the code is easier to follow and maintain.

CoroutineMaxUpdate handles two bodies in one invokeSuspend. Case 0 raises the MutableState held in state, so it keeps a running maximum. Every other case hands the value to the PagerScroller's consumeScrollDelta. Both start by checking the incoming result with or0.throwOnFailure. The class already names CoroutineSingletons, Function2 and Unit, but this part of the file never brings them in. Neighbouring classes like ResumableBlock and CoroutineLambdaWrapper are moving to ResultKt.throwOnFailure and the kotlin.* imports, so leaving or0 here would mix two vocabularies for the same helper.

I switch both throwOnFailure calls to ResultKt and add imports for Function2, CoroutineSingletons, Continuation and Unit. The behaviour must not change: a failed result still throws before any work happens, and case 0 still only ever raises the stored value. ResultKt is not imported in this file, so I still need to check that it resolves in the package. A test should confirm that updates of 5 then 3 leave 5. It should also confirm that a failure result throws in both branches.